A listen-together room has no way for members to talk to each other. People in a room want to type short messages to everyone, reply to a specific earlier message, and see the room's chat in the order the server received it. The sender's own messages should show up too. Today nothing can be sent, and incoming chat traffic from the server is ignored.

Right now DalleZoManager exposes state flows for the room, buffering users, logs and blocked usernames. Its send helpers, like suggest_track, post JSON over the client, and handleEvent dispatches on the DalleZoEvent subclasses. There is no chat event to receive, nothing to send one, and ChatMessagePayload only carries userId and timestamp, with no text. So I need three things. First, a payload that holds the text and can be parsed from the server's "chat_message" data: user_id, a long timestamp and the text. Second, a ChatMessage event that handleEvent appends to a new chatMessages flow. Third, a sendChat method that sends the text and, for a reply, identifies the target by its userId plus server timestamp, since messages have no id of their own.

I append every incoming message, the sender's own included, instead of adding it locally on send. That way the list keeps the server's order and there are no duplicates. On the UI side, the chat send action trims the input and skips it when empty, then clears the input, the reply target and the focus. The test should have a host and a second member in the room. It should check that the host's own "hello" comes back as an event and that the list ends up as exactly "hello" then "hi Ada", with the second message's userId matching the joined member's. Whether the list should reset on leaving a room still needs a look.